In NativeAdViewHolder, the local that holds the AdLoader.Builder used to request a native ad is called navigationBuilder. The name has nothing to do with what the object is. It misleads anyone reading the ad-loading code into thinking navigation is involved. Anyone maintaining the retry and failure handling has to stop and work out what it really is. The variable should have a name that says it builds the ad loader. Behaviour stays exactly the same: the same ad unit is picked, and the same listeners, options and request are used.

The holder picks one of the first three ad unit IDs by taking the first element of a shuffled IntRange from 0 to 2. It then creates an AdLoader.Builder with the item view's context and that ID and stores it in navigationBuilder. Through that builder it attaches an OnUnifiedNativeAdLoadedListener and an AdListener whose onAdFailedToLoad retries while attempts remain. It also sets default NativeAdOptions, and finally calls build().loadAd with a plain AdRequest. Nothing in this flow concerns navigation, so the name is simply wrong for the object. Because it is wrong, a reader can suspect some hidden link to navigation that does not exist.

I'll rename the local to adLoaderBuilder. That matches its type and matches the sibling names already in use here, adOptions and adRequest. I could drop the variable and chain the builder calls fluently, but the current step-by-step style keeps each configuration call easy to read. Chaining would also change more lines than a naming fix needs, so I'm keeping the structure and changing only the identifier.

The variable is a method local, so no other file can refer to it and nothing outside this method needs to change. I still need to replace every use in the method: the construction, forUnifiedNativeAd, withAdListener, withNativeAdOptions and the final build().loadAd. Missing one would not compile. The anonymous listeners do not capture the variable in the code I'll be editing, though I'll confirm that in the elided bodies. Since this is a pure rename, no new test is needed. A successful build, plus existing checks that an ad still loads and retries on failure, covers it.